The reminder data-access code leaks database resources and can crash on partial sync results. Several query paths open cursors, often inside loops or a per-item lookup, and never close them. Some methods close the database only on the error path, or never close it. Separately, applying a sync result throws a null-pointer error when the server response has no local-reminder or share-reminder container at all. Every cursor and database handle should be released on all paths, success or failure. A missing container should be treated like an empty one, so sync writes nothing and carries on.

The DAO follows a pattern of opening a cursor, iterating, and closing the database at the end, but several methods get this wrong. In the loop over `SyncReminderResult.LocalRem` entries, `c` is reassigned to null on each pass, and the cursor from the previous pass is never closed. The share-reminder building code runs a query per row, calls `setShareReminder(c, srem, pLocalid)`, and leaves `c` open once the inner loop finishes. In the method ending at the `getShareSyncReminders` log, and in `getLocalArrivedReminders`, the cursor is never closed. `deleteShareReminder` never closes the database either. The method returning `reminders` is worse: it calls `closeDB(c)` only inside the `catch (DaoException e)` block, so on success the cursor stays open, which is almost certainly backwards from what was intended.

For the loops, I'll close the previous cursor right before `c = null`. That releases each one before the next query replaces it. For the per-item lookup, I'll close `c` after its inner loop, guarded by a null check. For whole-method scope I'll use `finally` blocks calling `closeDB(...)` or `this.closeDB()`, because they run on both the exception path and the normal path. Duplicating close calls in each branch would just recreate the same mistake. I assume `closeDB(cursor)` tolerates a null cursor, since a query may throw before assigning it, but that overload still needs a look. One more point to check is whether the last cursor from each loop is already closed by an existing `finally` elsewhere in those methods.

In `updateLocalReminder` and `updateShareReminder`, the guard currently checks only the inner list. The comments admit that the container itself is assumed to be non-null. A response without a `localrems` or `sharems` element probably gives a null container, so `getLocalrems().getLocalrem()` throws. I'll add the container null check first in the same short-circuit condition and update the comments. The existing early-return behavior for a null or empty list stays the same.

Tests should pin down a few things. Both update methods should return without writing when the container is null. The method returning `reminders` should close its cursor after a successful query. Repeated sync passes over many local reminders should not pile up open cursors, which I can check with a strict-mode style leak detector or by counting opened versus closed cursors.